When the background query started by the not-attended query system service fails (a database error, an invalid XML result, a method execution error or any other exception), the failure is silently swallowed. The key stays marked as running, so every later call with the same key keeps getting an empty result and the caller can never learn that the query failed or start a new one. The next call after a failure should report the error once, as a business rule exception, and the call after that should start a fresh query.

Today the first call for a key puts state 0 into hmQueriesState, starts a QSThread and returns an empty ResultQuerySystemDOMImp. The thread runs GcqsQuerySystemServletAdapter.execute on the same request and, only if that returns normally, sets state 1 and stores the result in hmQueries. Later calls see state 0 and get an empty result, or see state 1, take the stored result and remove both entries. Every catch block in the thread discards what it builds. The SQLException and InvalidResult branches call Exception_helper.convertToCenBusinessRuleException and ignore the return value. The GcqsQuerySystemException branch formats a message and never converts it. The BusinessRuleException and generic Exception branches just read the message into a local string.

Because nothing is stored on failure, the key sits at state 0 forever. The caller polls and always gets an empty result, with no sign that anything went wrong. Nothing shown ever clears the key on this path, so a retry with the same key never runs a new query. That is the bug.

I want the thread to store the failure where the result would go, and the next call to throw it. The code already holds objects in hmQueries and casts on the way out, so I can store a BusinessRuleException there under state 1. The state-1 branch then reads the stored object, removes both entries first, and throws if it is a BusinessRuleException, otherwise casts it to the result. Removing before throwing keeps the "report once, then start over" contract that the comment already promises for results. I will keep the conversion helpers as they are and assign their return values. That assumes convertToCenBusinessRuleException returns a BusinessRuleException rather than throwing one, which I need to confirm. A caught BusinessRuleException is kept as is, and any other Exception is wrapped in a new BusinessRuleException with its message and _ERROR_BUSSINES_CODE. Putting the store in a finally block keeps one place that writes the error, and that block can also handle the case where neither a result nor an error was recorded.

That last case covers a Throwable that is not an Exception, or a failure inside a catch block such as a missing bundle key, which leaves error null without storing a result. I track a booStored flag. If it is false and there is no error, I remove the state entry so the key does not hang at 0, and the next call starts a new query. For the error path, I write hmQueries before setting state 1, so a reader that sees state 1 probably finds the error already there. The success path sets state before result, which I leave alone. The calling method must still be able to throw BusinessRuleException, which probably already holds since the catch blocks use that type. The comments on the state branch and the thread need updating to describe error storage.

Tests should pin down several cases with an adapter that fails. The first call returns an empty result. A call after the thread finishes throws a BusinessRuleException with the expected key or code for each kind of failure. The call after that starts a new query instead of throwing again. A successful run should still return the stored result once.